The level-end bonus code and the pause-screen touch handling are hard to read because their local names mislead. The gem and point bonuses for the three achievement flags are called "boss", "laser" and "area", which match none of the flags they come from. The battlefield is held in a variable named `ws`. The touch bands use `th` and `top`, and `top` is actually the lower edge of the middle band. I want these names to say what the values mean, so the next person can check the award totals and tap zones against the flags. Game behaviour must not change at all.

In `update`, when `state.won` is set, the code reads three booleans from the battlefield. `awardExtra` gives 225 gems, `eventEffect` gives 200 and `flagRaised` gives 175, and each one also gives 500 points. These are added to `scoreB` and `scoreA`. On level 20 with `level20Done` set, the sums go into `GameState.xp` and `totalScore` before the save. Otherwise they go to `LevelPassScreen.setLevelState`. The locals are named `bossWave` and `bossPoints` for awardExtra, `laserWave` and `laserPoints` for eventEffect, and `areaWave` and `areaPoints` for flagRaised. "Wave" is wrong for a gem amount, and boss, laser and area describe none of the flags. I'm naming each pair after its achievement: firstBlood for awardExtra, protector for eventEffect and flag for flagRaised, with Gems/Points suffixes. The local `ws` becomes `scene`. I'm keeping the local alias rather than reading `state` directly, so the change stays a pure rename.

The risky part is argument order, not naming. `setLevelState` takes the booleans in the order flagRaised, eventEffect, awardExtra. The amounts come in a different order: awardExtra, eventEffect, flagRaised. So the renamed amounts must go in as firstBlood, protector, flag, each gems before points, then `awardedGems` and `awardedPoints`. The level-20 sums are written in the order awardExtra, flagRaised, eventEffect. Addition doesn't care about order, but I'll keep it as written so the arithmetic reads the same. The comment's example of 600 gems and 1500 points still holds.

In the touch handler, `th` is `screenHeight / 3` and `top` is `th + th`. I'm renaming them to `third` and `twoThirds` and updating the comment's example to match. The comparisons stay strict: `y < third` queues 12, `y < twoThirds` queues 15, and anything else queues 13. The integer division also stays, so a height of 320 still gives boundaries at 106 and 212, not 213. I won't switch to `2 * height / 3`, because that would move a boundary. The earlier key-20 branch stays as it is.

The neighbouring classes get the same kind of naming cleanup. In PauseMenu, `eventScreen` becomes `playScreen`, and constructor parameters are made readable elsewhere. Nothing here adds behaviour. A test should pin down three things. First, the xp and totalScore increments for each combination of the three flags on level 20. Second, the exact values and argument order passed to `setLevelState`. Third, which pending action results from a tap at y of 105, 106, 211 and 212 with a screen height of 320.